The stick sender class is hard to follow. It implements a listener interface with unclear names and has an empty callback whose name and parameter types say nothing. It also refers to the connection by a type the rest of the project is moving away from. It should read as a purchase-update listener and use the same connection type as the activity it reads from. Stick handling must not change.

Today GamepadMouseSender implements JoystickListener and r1.n_2. It switches on id. For id 0 it casts target to GamepadLayoutTask, takes activity.connection and, when that is not null, writes x and y into GamepadActivity3D.stickReport[5] and [6]. Any other id writes [3] and [4] instead. Besides that it has an empty h(r1.g_2, List). Nothing in those names says what the callback is for. The activity's connection field is becoming DeviceConnection, so the two local variables typed as Connection would stop compiling. I change the local types to DeviceConnection. I turn the second interface into billing.PurchaseUpdateListener, whose callback is onPurchasesUpdated(BillingResponse, List), and keep the body empty.

I considered dropping the second interface, since the callback does nothing. Something else may still register this object as a purchase listener, though, so that needs a look before removing it. Renaming keeps the current behaviour. The other implementers of the old interface and EthernetConnection have to move to the new names in step. Edge cases stay as they are: the cast still throws when target is not a GamepadLayoutTask, and a null connection still leaves the report untouched. A test should pin down four things. Id 0 writes only bytes 5 and 6. Another id writes only bytes 3 and 4, leaving the other stick's bytes alone. A null connection writes nothing. The purchase callback has no effect.